Updating eKYC with face authentication always fails with "Not found PID data", even when the face RD app returns a successful capture. Fingerprint and iris captures made through the device selection screen work. Face captures should be submitted the same way, so members can update eKYC by face.

EkycUpdateCallback.onActivityResult accepts only a RESULT_OK result (-1) that carries a "PIDXML" extra, and passes that value to UpdateEkycActivity.submitEkycRequest. The device selection screen answers with "PIDXML". The face RD app sends its PID block under "response", so a good face capture gets rejected and shows the toast. I'll read the PID from "PIDXML" when the intent has that extra and from "response" otherwise. A null intent gives no PID. I'll keep the toast for a failed result code, a missing intent and a missing PID. I check hasExtra rather than reading "PIDXML" first and falling back on null, so the key is chosen by which answer came back and not by whether the value is empty. I'll add a short comment saying which screen sends which key.

The callback is probably launched for both kinds of capture, but that still needs a look. A test should feed a face RD answer carrying "response" and check that the request is submitted. It should also check that a cancelled result, or one with neither extra, still shows "Not found PID data".